The ToStringHelper inside MoreObjects is hard to read and maintain. Its constructor takes a parameter called paramString, and toString() is full of names that say nothing, such as bool1, bool2, localStringBuilder, str, str2, localObject and localValueHolder. It also copies the omit flags into locals that only hide which option is being checked. Anyone reviewing how null and empty values are skipped, or how arrays are printed, has to decode these names first. The names should describe their roles. The output of toString() must stay exactly the same.

Right now the constructor takes paramString and assigns it to className after checkNotNull. toString() copies omitNullValues into bool1 and omitEmptyValues into bool2, then builds into localStringBuilder with an initial capacity of 32. It appends className and '{', then walks from holderHead.next along the ValueHolder chain. An entry is skipped when its value is null and bool1 is set, or when the value is non-null, bool2 is set, and isEmptyValue says it is empty. Otherwise it appends the separator str, which starts empty and becomes ", ", then name and '=' if a name exists, then the value. Arrays go through Arrays.deepToString wrapped in a one-element Object array, with the outer brackets cut off. The logic is fine. The names are the problem.

I'll rename throughout. The constructor parameter becomes className, which means the assignment needs this.className to refer to the field. In toString() the names become builder, nextSeparator, valueHolder, value and arrayString. I'll drop bool1 and bool2 and read omitNullValues and omitEmptyValues directly. The flags are fields of the helper and nothing changes them during the loop, so reading them in place is equivalent to the snapshot and makes each condition say what it tests.

I'm deliberately leaving the control flow, the if/else shape, the braceless continue statements, and the -1 + length() expression alone. A pure rename keeps the change easy to review and avoids any behaviour drift. A bigger restructuring would be a separate step. The existing comments on separators and the array trimming still apply, so they stay.

Edge cases to keep in mind are the ones the loop already handles: a null value with omission off still prints "null"; empty values skipped only when omitEmptyValues is set; separators never leading or doubled when entries are skipped; unnamed entries printing only the value; nested and primitive arrays printing their contents. Tests should pin exact output strings for these cases, plus the empty-helper case "ClassName{}", so that any accidental behaviour change from the rename shows up. Since className shadows the field in the constructor, a test should also confirm the class name still appears and that a null name is still rejected.